Part of the shared code has moved from the com.redmadrobot.plazius namespace to com.redmadrobot.evnovel. That covers the model classes (promocode models, Url), BaseRepository, and some extensions and UI helpers. The promocode repository still imports the old paths, so it no longer compiles. Point it at the new locations.

The repository imports PromocodeCampaign, PromocodeCampaignPlaceInfo, Url and BaseRepository from com.redmadrobot.plazius. Those classes now live under com.redmadrobot.evnovel. Api, ApiHolder and UserSession are a different case: the other repositories in this package still import them from com.redmadrobot.plazius.network and com.redmadrobot.plazius.session. So I change only the model and repository imports and leave the network and session ones alone. I use exact imports, not a wildcard or a typealias. That matches how the neighbouring files are being updated and keeps the split between moved and unmoved packages obvious.

Class names stay the same, so the body needs no edits, and behaviour, including the RxJava Single handling, should not change. Other callers across the project need the same treatment. A leftover reference to com.redmadrobot.plazius.model is not necessarily stale, since neighbouring files still import OrganizationInfo from com.redmadrobot.plazius.model.app, so each one still needs a check. The real test is that the module compiles. Existing repository tests, if there are any, should pass unchanged once their imports are updated too.